The "my completed" workflow list pages through each entity using the number 10 in three separate places: the fetch condition, the requested page size and the cache size. A comment warns that they must match by hand. That is fragile: editing one and not the others would wrongly mark an entity as exhausted or stop paging. The page size should be defined once and followed everywhere.

Inside the per-entity loop, another page is fetched only when the buffered `listObject.getIlist()` holds fewer than 10 items. When not initialising, the cache must also hold at least 10 (`cachelist.size() >= 10`). The same 10 goes to `getListParam.setPageSize` and to `createModelCache(reList, 10)`. The exhaustion check depends on all three agreeing: a buffer below the page size is read as a short final page. If the request size drifted from the threshold, an entity could be marked exhausted early or fetched forever.

I'll use the `PAGESIZE` constant rather than add a local field, so this plugin shares one definition. I expect it is reachable through `WfMyListPlugin`, but I still need to confirm where it is declared and that its value is 10. Otherwise paging behaviour changes and not just the spelling. With one name used for all three spots, the "must match" comment on `setPageSize` is no longer needed, and the condition's comment should talk about the page size rather than the literal. A test should show that a full page triggers another fetch when paging, and that a short page stops further fetches for that entity.